In the blog-creation screen, the image-picking code calls the value returned by FilePath.getPath a "uri" when it is a file path string. That is confusing because a real Uri (selectedImage) sits right beside it. The same thing happens elsewhere in the app, where parameters carry vague or misleading names like str, data, body, states and String_key. The goal is naming that says what each value holds, with no change in behaviour. Readers should be able to tell a content Uri from a file path at a glance. That keeps people from passing the wrong thing to Glide or the compression task.

Today bindImages takes a requestCode and a String named uri. If uri is non-null, it starts an ImgCompressReturnByteAsyncTask, and its listener puts the compressed bytes into byteAttachment1, 2 or 3 depending on whether requestCode is 111, 222 or 333. It also makes the matching clear button visible and loads a 200x200 preview with Glide using the application context. The string itself comes from onActivityResult. In each of the three result branches, data.getData() gives a Uri called selectedImage, FilePath.getPath turns it into a String, and that String is also called uri. So one block holds a real Uri and a String named uri that is really a path.

The cause is naming only. The value is a filesystem path produced by FilePath.getPath, and it goes both to Glide's load and to async.execute. Calling it uri invites someone to treat the two as interchangeable or to swap one for the other. I'll rename it to path everywhere it appears: the bindImages parameter, the null check, the three Glide loads, the execute call, and the local variable in each onActivityResult branch. I'll also change the Javadoc so it says "a null path does nothing". I'm not changing the parameter to a Uri or pulling the three near-identical result branches into a helper, even though the repetition suggests it. Either of those would change behaviour or structure, and this work is meant to be a pure rename. Keeping it a pure rename also makes it easy to review.

Every checked condition stays the same. The outer null check in onActivityResult and the one inside bindImages are both kept, and the switch still ignores codes other than 111, 222 and 333. The variable is captured by the anonymous listener, so it has to stay final, which it does. Because the renames are all local or private, no callers outside this class need to change. The same kind of cleanup goes through other classes at the same time: BasePreferenceService's abstract parameters, AppUtil's getThumbnailUrl and getURL locals, and the parameters in several activities. Overrides of BasePreferenceService may still use the old parameter names. That compiles fine, but they probably deserve a look for consistency.

With no behaviour change, a test would only confirm that nothing moved. Picking an image for each of the three request codes should still fill the right byte array, show the matching clear button and show the preview. A null path should still leave every slot untouched.